The lesson detail model's serializer does not build against the kotlinx.serialization library the app actually ships with. It imports serializer, encoder and decoder types from a set of unclear bare packages, uses wrap helpers and a list serializer with an extra argument, and calls the encoding methods with the wrong argument order or no element index. Lesson parsing and writing should run on the real kotlinx.serialization API. The other data models are being moved the same way, so this class needs to match them. The wire format and default-skipping behaviour must stay the same.

The `Lesson.$serializer` class has the usual generated-serializer shape. It has a child serializer array in which only slot 11 (attachments) is filled. `childSerializers()` wraps `prev` and `next` in nullable serializers. `serialize` writes each of the 14 fields only when `shouldEncodeElementDefault` allows it or the value differs from its default. `deserialize` walks a composite decoder. The types behind all this come from packages named `serialization`, `serializers`, `encoding`, `decoding`, `builtins` and `annotations`, and it is unclear what they are. They do not line up with kotlinx.serialization. `StructureEncoder.wrap` and `CompositeDecoder.wrap` add a layer around what `beginStructure` returns. `ElementListSerializer` takes a trailing `0`. `BuiltinSerializers.nullable` and `PluginHelpers.EMPTY_SERIALIZER_ARRAY` stand in for library helpers.

The encode calls are the clearest sign that this is broken. `shouldEncodeElementDefault(serialDesc)` is called with no index. In the real `CompositeEncoder` that decision is made per element, so the index matters: a format can answer differently for each element. `encodeIntElement` is called as `(index, value, desc)`, while `encodeStringElement` and `encodeBooleanElement` in the same method take `(desc, index, value)`. The library's signature is descriptor, index, value for all of them, so the int calls cannot be right as they stand.

My plan is to import everything directly from `kotlinx.serialization`. That means `Serializable`, `UnknownFieldException`, `encoding.CompositeEncoder`/`CompositeDecoder`, `builtins.BuiltinSerializersKt.getNullable`, and the `internal` serializers, including `ArrayListSerializer` for the attachments slot. I will use the value from `beginStructure` as it is, with no wrapping. Every `shouldEncodeElementDefault` call gets its element index, 0 through 13, and every `encodeIntElement` call gets the descriptor-first order. On `$serializer`, I will replace the `@LocalCache()` marker with the hidden-level `kotlin.Deprecated` annotation the plugin normally places there. That matches what `Bundle`, `Topic` and `ItemRef` are getting in this same sweep. I considered keeping the wrapper layer and adapting it instead, but that would keep a second, non-standard API alive for no benefit.

Behaviour should stay the same apart from the argument fixes. The default checks remain as they are:
- `lessonId`, `courseId`, `position` and `totalItems` are compared to 0.
- The strings are compared to "".
- `prev` and `next` are compared to null.
- `isRtl` and `completed` are compared to false.
- `video` is compared to a freshly constructed `Video()`, so a video equal to the default one is still omitted.
- `attachments` is compared to `EmptyList.INSTANCE`.

That last comparison depends on list equality, so an empty `ArrayList` decoded from `[]` still counts as default. The nullable wrappers for `prev` and `next` keep explicit JSON nulls working. The imports `arithmetic.IntHashing`, `collections.EmptyList` and `hashing.BooleanHashing` stay, and they probably still need a look to confirm they resolve.

This is not limited to this class. `ItemRef`, `Video` and `Attachment` each provide a `$serializer.INSTANCE` that `Lesson` refers to, so those need the same move or this file will not link. Any remaining use of the old packages elsewhere in the module also needs checking. The `deserialize` body past the `beginStructure` line probably calls decode methods with similar signature problems, and I need to read it through.

A test should round-trip a fully populated `Lesson` through Json. It should also encode a default-valued `Lesson` with `encodeDefaults` off and check that no fields are written, then repeat with it on and check that all 14 are written. It should decode a payload with `prev` set to explicit null and `next` missing, and one with `attachments` as `[]`. Finally, it should check that an index outside the descriptor still raises `UnknownFieldException` in `deserialize`.